Screens that can sit over different view models each handle the choice their own way, and one of them forgets it. The profile form keeps its view model only in a constructor field, so after the system recreates it, it silently falls back to the profile's own form. Venue settings crashes if opened without arguments. I want one shared way for every such screen to remember its view model across recreation.

Right now VenueSettingsFragment has its own create(Class) that puts the model class in the arguments under "model". onCreate reads it back through requireArguments, so the screen throws if it has no arguments. OrderFeedbackFragment has a near-identical newInstance that stores the class under its own VIEW_MODEL key and falls back to PickupFeedbackViewModel. ProfileFormFragment takes the class through a constructor and keeps it in a final field. That is the real bug: Android rebuilds fragments through the no-argument constructor, so a recreated AUTH, BASKET or CHECKIN form ends up on ProfileFormQuaternaryViewModel.

Rather than give the profile form a third copy of the argument code, I'll put the pattern in BaseFragment once. withViewModel(fragment, type) stores the class in the arguments under a single "viewModel" key, and viewModelClass(own) returns that class, or the screen's own default when the arguments lack it. Each screen then names its own default in onCreate: PickupFeedbackViewModel, ProfileFormQuaternaryViewModel, and for venue settings io.DetailNavigationModel, which matches what the setup screen creator's case 20 asks for. The screen descriptors switch to withViewModel. The setup screen creator has to change too, since it calls create, which goes away. The cast in viewModelClass is unchecked, so each caller names the expected base type. Tests should recreate each screen, for example through a saved-state round trip, and check that the view model class survives. They should also check that a screen built with no arguments gets its own default instead of crashing.